The creation template detail screen keeps all of its tap handling and its handling of loaded detail data inline in the activity. This covers template rows, the create button, the free-times bubble, "my videos" and the reshaping of rows by count. That logic is hard to drive and check from tests that walk the creation tab the way a user does. I want the screen to behave exactly as today, with each of these actions handled in its own piece that a creation-flow test can exercise end to end: open a template, tap rows, create, and submit.

Today the detail activity wires everything with lambdas. A row tap reads `creations[position]`. For `creationsType` 3, 4, 5 or 6 it opens `CreatorDetailResultMakeVideoActivity` when `subtitle == "video"` and `CreatorDetailResultActivity` otherwise. For any other type it shows the batch dialog, unless `resultType` is 1. In that dialog the user counts as VIP only when `resultType != 3 && resultStatus == 1`. The create button calls `toSubmitPage` directly when `dispensableList` is empty. Otherwise it shows `DispensableOptionDialog` first and submits on confirm. `toSubmitPage` itself picks `CreatorSubmitMakeViedoActivity` or `CreatorSubmitActivity` by the same subtitle check. The bubble forwards to `onCreatorVideoClick`, and "my videos" starts `CreatorVideoActivity`.

The data observer does the heavier work. It turns null `items` and `sample.selectedList` into empty lists and refills `creations`. It then retypes the rows. With fewer than 4, every row becomes type 1. With exactly 4, the server types stay. With more than 4, the first row becomes 6 and the rest become 5. All of this is buried in closures that capture activity state, so a flow test can only reach it by tapping through the UI, and nothing else can reuse it.

My plan is to move each behaviour into its own handler object that takes the activity: one for row clicks, which also takes the adapter, one for the create button, one each for the bubble and "my videos", and one observer for the detail payload. The activity then just attaches them. I prefer this to keeping the lambdas and factoring out private helpers, because the helpers would still close over private state and stay reachable only through the activity. The row handler gets the adapter, so it can probably read the tapped item from the adapter's data instead of a captured list. `toSubmitPage` goes away with the create-button logic. The remaining `subtitle` check and the option dialog must live in that handler and keep both branches. The "my videos" handler comes from a different package than the bubble's router, and the name is unclear. I need to confirm it really starts `CreatorVideoActivity` and not the bubble's action.

Moving the logic out also means the handlers need access to `subtitle`, `title`, `description`, `categoryId`, `role`, `tagName`, `dispensableList`, `selectedTags`, `creations` and `showBatchDialog`. I still need to check their visibility and widen it where needed. The observer call sits inside the non-null branch. The comment saying the redraw runs even when data is null must stay true, so the chips and grid refresh after the observer call must stay outside it. The same pattern is spreading through the creation flow. The dub dialog's button and the adapter's edit rows change alongside, and typed text now becomes the row's title and selection.

Edge cases worth keeping: a tap whose position no longer matches after a reload, an empty `creations` list where only the empty view takes a span, and exactly 4 rows keeping server types. Null `items` still has to mean the create button submits without a dialog. The VIP flag must not flip when `resultStatus` is something other than 1.

A test should open a template from the 创作 tab under Robolectric and tap a type 3 to 6 row. It should then assert which result activity starts, depending on the subtitle. It should tap create with no options and assert the submit activity, and with options assert the dialog appears before submit. It should also check the retyping for under 4, exactly 4 and over 4 rows, and that "my videos" starts `CreatorVideoActivity`.